The notifications screen is out of step with the other FLP screens. It still extends the older base activity and calls the insets helper in a different form. It should match its siblings: the same Hilt-style base, the same insets setup and the same member visibility, so it builds and behaves like the rest.

Right now FLPFeedNotificationsActivity extends BaseActivity3. It keeps binding and viewModel private and calls applyInsetsListener(48, binding.root) as a free function that takes the view as an argument. The blocked users and timer summary activities extend a Hilt base class, and the blocked users, timer summary, group and leaderboard activities are moving to public binding and viewModel members and the extension-style call on the view. This screen would be left as the odd one out, and it probably breaks if the two-argument helper goes away. So I switch the parent to HiltFLPFeedNotificationsActivity and call binding.root.applyInsetsListener(48). I drop private on binding and viewModel, because the listener classes that get this activity, such as NotificationsRefreshListener and NotificationsBackClickListener, probably reach into those members.

I keep the @AndroidEntryPoint annotation. The layout setup, the 48 inset value and the observers stay as they are. Other screens switch to binding.setViewModel, but here I leave the property assignment unchanged. I still need to check that HiltFLPFeedNotificationsActivity exists and gives the same onCreate behaviour BaseActivity3 did. A quick check should confirm the top inset padding is still applied and that refresh and back still work.